The cloud disk screen test has its own copy of two helpers that already exist in the lessons test support class. One finds a TextView by its exact text. The other opens the main menu as the logged-in teacher, switches to the Me tab and taps an option. The two copies have begun to drift apart, so a fix to one does not reach the other. The cloud disk test should use the shared helpers and still check that tapping "Cloud disk" opens CloudDiskActivity. A Me tab option that starts an activity for a result should not leave a stale start for later checks to trip over.

Right now `CloudDiskScreenTest.fromMeTab()` does everything by hand. It builds `MainMenuActivity`, waits for `tl_main_menu` to have three tabs, and selects the third. It then measures and lays out the decor view at 720 by 4000 until a TextView reading "Cloud disk" appears. Next it walks up from that view to the direct child of a RecyclerView and clicks it. Last, it takes both the next started activity and the next started-for-result activity from the shadow. The test also has a private recursive `findText` that it uses in three more places: the sort dialog, the company picker dialog, and the final `assertNull` for "My notes".

`LessonsTestSupport` already provides `findText` and `meTabOption(String)`, which does the same Me tab walk through `mainMenuTab(2)` and `layout(root)`. Both are package-private, though, and the cloud disk test lives in a different package, which is probably why it was copied. I'll make both methods public. Then `fromMeTab()` becomes a single call to `meTabOption("Cloud disk")` plus the assert on `CloudDiskActivity`. The three `findText` calls will go through `LessonsTestSupport`, and the local helper, the `ViewGroup`, `TabLayout` and `MainMenuActivity` imports go away. I'd rather reuse the shared helper than move this copy somewhere common, because the lessons version is already used by the "My courses" path and by other tests.

One thing needs care. The cloud disk copy drains `getNextStartedActivityForResult()` after the tap, and its comment says the same start is also listed where the file picker is looked for. `meTabOption` does not do this today. If I just swapped the calls, the cloud disk start would stay queued in the for-result list. A later check for the file picker's start might then read that stale entry instead. So I'll add the drain inside `meTabOption`, before it returns `getNextStartedActivity()`, with a comment saying that a start for a result is listed there too. For options that start without a result, such as "My courses", the drain is probably a harmless no-op that returns null, but that is worth a quick check. The drain runs before the option's screen is built, so it cannot take any start the screen itself makes.

While I'm in the support class, I'll tidy `row()`. It currently takes an `Activity` and always looks up `R.id.rv_my_course`. I'll change it to take a `RecyclerView` and make it package-visible. The two `MyCourseActivity` callers will pass `findViewById(R.id.rv_my_course)`. That lets `HomeworkPublishWriteTest` replace its hand-written wait, find and climb on the `rv_noticelist` notices with `row(notices, "New homework")`. The `Activity` import in the support class then becomes unused.

There are edge cases in the layout. The cloud disk copy measured at a fixed 720 by 4000. The shared path relies on `layout(root)`, whose sizes I should confirm still put "Cloud disk" on screen. The shared `meTabOption` also does not wait for the tab count to reach three before selecting. `mainMenuTab` probably handles that, but I should check.

For tests, the cloud disk screen test should keep passing as it is. That means `fromMeTab()` still asserts the CloudDiskActivity component. The sort, search and company-switch assertions should also still find their dialog rows through the shared `findText`. The file picker check is what would catch a missing drain. The homework publish test and the My courses lesson path should still reach the same rows with the new `row(RecyclerView, String)` signature.